The save-draft prompt on the send-message screen builds its dialog with single-letter builder calls (a, b, c) whose meaning is unclear. They match neither the AlertDialog.Builder API nor the rest of the app, which is moving to the named support-library calls. The prompt should read and build like ordinary dialog code, with the same title, message, three buttons and behaviour.

Today showSaveDraftDialog creates an AlertDialog.Builder and calls a and b with strings, then a, b and c with a label and listener, then a bare c. The pattern makes the mapping readable: a(String) is the title "提示" and b(String) is the message "是否要存为草稿？". The three two-argument calls are the positive, negative and neutral buttons. The final c() displays the dialog. I will replace each call with its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, and show. The related screens (ConversationDetailActivity, ContactsFragment, ConnectStatusActivity) get the same rename, so all the dialogs read the same way.

The one edge case is that the letters do not map the same way everywhere. Elsewhere b() with no arguments builds the dialog without showing it, which is create(). Here the trailing c() has to be show(), or the prompt never appears. I will keep each button's slot and label as they are: "取消" stays positive and only cancels, "否" stays negative and finishes without saving, "是" stays neutral and runs the save-and-refresh path. Swapping slots would move the buttons on screen. A check should open the prompt and confirm the title, the message and all three labels. It should also confirm that each button still does its own job, including the refresh-list broadcast and finish() on "是".